The entrust view exposes the same values under several different getter names. The exchange is read as getExchangeType in some places, the stock code as getStockCode, and the shareholder account as getShareholderCode in some activities and getStockAccount in others. Callers like the stock-buy flow should read market, code and account through one consistent set of accessors, the same set the sell, bond and repurchase screens use. That way one naming scheme holds across every entrust screen, and the old duplicated accessors can go. The requests sent must stay the same.

Right now the buy path builds either a ConfirmOrderRequest, in type-three mode, or an EntrustOrderRequest. Each one gets its exchange type from entrustView.getExchangeType(), its stock code from getStockCode(), and its stock account from getShareholderCode(). The bond activities read the account through getStockAccount() instead, and the price type through getPriceType(). So the view carries parallel getters for the same data. The account alone has two names, and the activities never agreed on one.

I'm moving every caller to one vocabulary: getMarketCode(), getCode(), getSelectedAccount(), getAmount(), getPrice() and getOrderType(). getAmount() and getPrice() are already in use in the stock buy and sell code. I'm not adding adapters or keeping the old names as aliases, because that would leave both spellings alive. In this file only the market, code and account reads change. The amount, the price taken from the TradeNewStockRationEntrustView cast while submitting, and the fixed flags ("1", "0", query_flag "A") stay as they are. Both branches get the same edits, so type-three and normal orders keep the same fields. I still need to check that getSelectedAccount() returns exactly what getShareholderCode() did, including null or empty when no account is selected. BondRepurchaseActivity checks for that case before it shows its toast.

The same rename runs through BondActivity, BondRepurchaseActivity, StockSellActivity and probably other entrust activities and views. Any subclass of the view that overrides the old getters has to move as well. A test should build a view with a known market, code and account, then assert that both buy request variants carry identical exchange_type, stock_code and stock_account values before and after the change.